The playback screen ("回放录影") relies on calls with unclear names for its toolbar and its two-tab pager, so it cannot be built or trusted against the standard AndroidX API. It should open from a camera's live view with a working up button and the "sd卡" and "云存储" tabs. Picking a new date range on the cloud tab should restart that tab's paged video list from the beginning.

Right now PlayBackActivity sets up its action bar through `E().s(true)` and `E().v(true)`, and builds its pager adapter as `androidx.fragment.app.m(v())` with overrides named `p`, `c` and `e`. These names are unclear, and they do not match what the code plainly needs. I read them as the support action bar's display-home-as-up and show-home flags, and a `FragmentPagerAdapter` on the support fragment manager with `getItem`, `getCount` and `getPageTitle`. I'll write those out with the real API. For the adapter I'll pass `BEHAVIOR_SET_USER_VISIBLE_HINT` explicitly so the fragments keep the legacy visibility-hint lifecycle, rather than silently moving to resume-only behaviour. The page titles, the fragment list and the null check on the action bar stay the same.

The other change is in the date-range branch. The SD card fragment still gets `search(startTime, endTime)`. The cloud fragment gets a call that only records the new range. Its list is paged, so a range change should reset and reload from the first page through the fragment's own refresh path, not run a one-off search that skips paging. That method has to exist on PlaybackCloudFragment, so that class changes too. A Robolectric test should start the activity with a "deviceId" extra and find the cloud fragment among the support fragments. It should then check that pages keep appending until a short page arrives, and that a refresh starts over from the newest video.